Download progress callbacks from the download service are wired backwards. A client that registers a callback gets it unregistered, and one that unregisters gets it registered. Clients therefore never receive download updates, and stale listeners keep firing. Registering and unregistering must do what their names say.

The AIDL stub built in QiyiDownloadCenterService forwards its two callback methods to QiyiDownloadCenterService3. In the current code, registerCallback calls the singleton's unregisterCallback, and unregisterCallback calls its registerCallback. A remote client that attaches a listener is quietly dropped. Then, when it detaches, the listener is added, and probably keeps receiving events after the client thinks it has stopped. The fix is to make each stub method forward to its same-named counterpart and to leave the rest of the binder alone.

The two methods get the instance differently: one passes context and the other QiyiDownloadCenterService.this. I keep that as it is, since getInstance is probably a singleton either way, though it may be worth confirming. A test should bind the service, register a callback, and check that it gets an event. It should then unregister and check that no further events arrive.